The home screen class is hard to read and maintain because its fields have names that say nothing. `lism` is the adapter for the code-snippet list, `toolList` is the list that shows it, and `firstSheet` and `secondSheet` do not say which bottom sheet is for updates and which is for "about". `RemoteComponent` also calls its callbacks `bytesListener` and `textListener`, when they actually handle success and failure. I want descriptive names for all of these, used the same way by every caller and test, with no change in behaviour.

Right now `ZhuyActivity` reads the "列表框1" component back from `libraryPage` and stores it in `toolList`. It builds a `ComponentListAdapter` over `titleList`, keeps it in `lism`, and attaches it to the list. Later, `initListeners` sets `lism.provider` to a `MainPageFactory`. Two `BottomSheetDialogView` fields, `firstSheet` (id 10) and `secondSheet` (id 12), are created in the root layout next to the two `RemoteComponent`s. `remote` gets a `textListener` (`NoNetworkCallback`) and a `bytesListener` (`UpdateCheckCallback`). `versionRemote` gets only a `bytesListener` (`VersionCheckCallback`). Nothing is broken. The problem is that none of these names say what the object is for, and the comments have to explain them.

The list only ever shows snippet titles paired by index with `contentList`, so I'm naming it `snippetList` and its adapter `snippetAdapter`. For the sheets, the test that waits for the "有新版本" toast dismisses the sheet that is currently `firstSheet`, which tells me that one is the update prompt. So `firstSheet` becomes `updateSheet` and `secondSheet` becomes `aboutSheet`. I keep the view ids 10 and 12 and the creation order exactly as they are. Only the Java identifiers move, so layout and lookup by id behave identically. The comments that mention `toolList` and `lism` get the new names. This includes the warning that `initListeners` must run after the view setup, or `snippetAdapter` is still null. That ordering constraint stays, and I'm deliberately not touching it here.

The listener fields on `RemoteComponent` are the wider part. `bytesListener` and `textListener` describe the payload type, but every caller uses them to mean success versus failure. I'm renaming them to `resultListener` and `failureListener` on the component itself rather than adding aliases. Aliases would leave two names for one slot and invite someone to set both. The whole project has to move together. `WangyqyActivity` wires `WangyqySuccessListener` and `WangyqyErrorListener` through these fields, so it needs the new names. Its own field names are just as opaque (`yangshi`, `cardView64` and so on), so I'll give those descriptive names in the same pass, and clean up `MainPageFactory`'s local names too.

Because these fields are public, other classes probably reach into them. The callback classes (`NoNetworkCallback`, `VersionCheckCallback`, `UpdateCheckCallback`) and `MainMenuClickListener` likely touch `firstSheet`, `secondSheet` or `lism`. I still need to search for every reference and update each one. A missed one would simply fail to compile, which is a useful safety net. `RemoteComponent` itself, and wherever it invokes its listeners, also needs a look, so the dispatch code reads the renamed fields.

Reflection or string-based access would slip past the compiler, so I'll check whether anything looks these fields up by name. The registry keys such as "列表框1" and "线性布局1" are separate from the Java names, and I leave them unchanged. `getComponent` still finds the same objects.

For tests, `LibraryAboutTest` finds the snippet list by comparing `getAdapter()` with `home.lism`. That has to become `home.snippetAdapter`. The about-page test dismisses `home.firstSheet.dialog`, which becomes `home.updateSheet.dialog`. The row-click test reads a `ChakdmActivity` field that is being renamed too. The tests should pin down that the list attached in the view setup is exactly the adapter the field exposes. They should also check that tapping a row still opens the code view with the paired content, and that after the update toast the update sheet's dialog is the one showing. That proves `resultListener` on `remote` is still wired to `UpdateCheckCallback`.